Every call site of getOnDemandAssistedProviderForStaticDi, including the groups sync provider, carries an explicit cast back to the provider class it just passed in. That is noisy boilerplate. Callers should get the right provider type straight from the call, with no cast, so the injection code is easier to read and maintain.

Right now createSync hands GroupsSync its delta and initial sync providers through getOnDemandAssistedProviderForStaticDi, and casts each result to GroupsDeltaSyncProvider and GroupsInitialSyncProvider. The casts are only there because the lookup probably returns a general provider type and not the class it was given. Once the method's signature is generic over the class argument, the casts are redundant and can go. I will leave the Clock cast on SystemClockMethodAutoProvider.getInstance alone, since that is a different lookup.

The same clean-up applies to every other caller in the groups, treehouse and feed code: fragments, part definitions, caches, typeahead, span factories and other assisted providers. Wherever I touch a call, I will drop its cast. This is a compile-time change only, so the same objects get injected as before. The real check is that the whole project compiles with no unchecked warnings or type mismatches at any caller. A test beyond that adds little, though a sync test could confirm GroupsSync still gets working providers.